The securities registers should be fillable from the previous year's declaration, an XML file given at startup. The table model cannot reach the session's context, which such a transfer needs. Its row-move call should also take an inclusive start–end range and a final target position.

Today moveRows takes a start index and a count, removes that block, and reinserts it at Math.min(to, rows.size()). The min silently clamps a bad target to the end. The carry-over needs to reach the session context from a table: the tax year, the settings, and the keys of the two registers. So I give TableModel a getContext() that returns AppSession's SessionContext, rather than threading the context through every caller.

I also change moveRows to take start and end, both inclusive, with to meaning where row start ends up in the final list. Since to now counts in the list after removal, I drop the clamp. A target out of range should fail loudly, not move the rows somewhere else. All existing callers that pass a count need to be found and converted.

Removal goes through removeAll, so it depends on how TableRow compares for equality; I should check that. A test should pin three things: the end index is inclusive, row start lands at index to, and moving a block to the last valid position keeps the order of the other rows.